The cluster metric charts on the drill-down pages have no header, so the summary chart shows no title. The drill-down's top chart should carry its localized top-chart header, the same way the max/avg/min rollup chart carries its own header.

Right now RacMetricChart.getChart hands a new chart of the same kind to the chart data source's fillChart for the metric and column, and returns the result as is. Nothing sets a header on it. The drill-down pages are being reworked to show a summary chart, a min/max/avg chart and tiles. The rollup gets its header from the RacCommonMsg bundle under MIN_MAX_AVG_HDR, so the top chart should get its header the same way. The key I expect to use is TOP_CHART_HDR, and it probably still needs to exist in RacCommonMsg.

I set the header after fillChart returns, not inside fillChart, because fillChart is shared and this title belongs to this chart kind only. I look up the bundle with NLSUtil.getBundle and the request, so the header follows the request's locale. fillChart may return null. I should check that before calling setChartHeader on the result, and look at how callers handle a missing chart. A test should confirm that the header on the returned chart equals the localized TOP_CHART_HDR text.